The presenter reads and writes the navigation completion flag through an unclear helper, `g_2`, whose `c` and `e` calls hide what they do. Other screens are moving to Hawk for key-value storage. This flag should be stored there too, so preferences live in one readable place.

Today `getNavigationStatus` reads `COMPLETION_FLAG` through `g_2.c` with a default of false. `saveNavigationStatus` writes it through `g_2.e`. Nothing in the names says which store they touch. Other classes are moving to Hawk at the same time: BaseActivity now writes `LAST_PRESSED_ID` with `Hawk.put`. If this presenter stays on its own helper, the flag could end up split across two stores. So I'll use `Hawk.get(COMPLETION_FLAG, false)` and `Hawk.put(COMPLETION_FLAG, complete)`, which is the same read/write pair with a default. I'll also replace the import.

The default stays false for a flag that was never saved. Hawk has to be initialised before either call runs. That probably happens in the Application class, but I still need to check. Values saved through the old helper may not be readable through Hawk, so existing users could see false once. A test should show that saving true and then reading returns true, and that a fresh store returns false.